The player screen's bottom area only has a generic row of previous, next and play/pause buttons. It has no way to start lyric matching and does not match the player's other bottom controls. It should show the full bottom control set, including a lyric-match entry, filling the remaining height.

Right now MusicContent ends with a 24.dp spacer and then PlayBtnContent. That is a generic button row whose parameter names don't fit this use. showPlay is driven by playState.hasPre, onPlay sends PreClick, onSecondary sends NextClick, and onExtra sends TogglePlayClick. It only knows about those three actions, so the screen has nowhere to dispatch MusicPlayAction.MatchLyricClick. It also sizes itself to its content instead of taking the space left below.

I'll replace it with the shared MusicContentBottom. I pass it playState and onAction so it derives its own button state. I pass false for its flag and an empty lambda for the callback this screen doesn't use; I still need to check what both parameters mean. The lyric hook dispatches MatchLyricClick, and the modifier uses fillMaxWidth with weight(1f). Reusing the shared bottom is better than growing PlayBtnContent with more slots, because that would spread the player controls across two layouts. weight(1f) needs a ColumnScope, so I'll confirm MusicContent's parent is a Column. A test should check that previous, next and toggle still dispatch PreClick, NextClick and TogglePlayClick. It should also check that previous and next respect hasPre and hasNext, and that the lyric-match control sends MatchLyricClick.